The protobuf builders in com.sylevo.reader.proto, starting with BookDetailValueBuilder, are built on a base class and input reader whose names are unclear (com.a.a.l, com.a.a.k and friends). Their methods are single letters such as a(), e(), b(tag), a_4, a_5 and c_4, and a failed build throws com.a.a.g. This makes the parsing code hard to read and keeps it off the standard protobuf-lite runtime. These builders should sit on the standard lite builder and input-stream API and throw the usual uninitialized-message exception. Wire behaviour must not change.

Today BookDetailValueBuilder extends com.a.a.l. Its private mergeFrom reads tags from a com.a.a.k with a() and reads length-delimited values with e(). It skips unknown fields with b(tag) and stops when that returns false. Tag 0 ends input. Tags 10, 18 and 26 set bits 1, 2 and 4 and store title, author and description, and a repeated tag replaces the earlier value. The class also carries four overrides. Two of them, a_5 and c_4, just return copy(). The other two, a_4 and b, both ignore the registry and call mergeFrom. build() throws com.a.a.g when isInitialized fails.

I am moving the builder onto GeneratedMessageLite.Builder with CodedInputStream. The reader calls map one to one: a() becomes readTag, e() becomes readBytes, and b(tag) becomes skipField(tag). The parse loop and its bit handling stay the same. Two of the old overrides are the same delegation under different signatures, so I keep a single public mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the private overload's result. The registry stays unused because no field here is a nested message. I drop the a_5 and c_4 copy hooks rather than renaming them. I still need to check how the new base class reaches copy() for cloning, since the remaining overrides in this class probably cover that. build() now throws UninitializedMessageException with an empty missing-field list. That keeps the fail-on-uninitialized contract, but the message does not name the missing fields.

The sibling builders get the same treatment. SyncMessage and BookInfo change, and so does ChapterInfoMessage, which also needs readInt32 and readBool. Each gets the same single mergeFrom override. The buildParsed paths that threw new g().a() now throw asInvalidProtocolBufferException(), so their throws clauses become InvalidProtocolBufferException. Callers that caught com.a.a.g or com.a.a.h probably need updating as well, and I should look for them.

Tests should parse a byte array holding tags 10, 18 and 26 and check that each field is set. They should check that a second occurrence of a tag overwrites the first, and that an unknown skippable field is passed over without ending the parse. Input with no fields should return the builder unchanged. build() on a builder whose value fails isInitialized must throw UninitializedMessageException. A null setter argument must still throw before the presence bit is set.